The PlatformService method that turns animation names into integer ids is called stringToId. That name hides what it does: it computes a fixed hash and remembers the string. The reverse lookup also goes by two names, idToString and getAnimationName. The API should say plainly that it hashes and caches, so callers know ids are stable hashes and that name lookup only works for strings already hashed.

Today nearly every animation id in the game, such as exchangePressAnim and panelIdleAnim here, comes from PlatformService.stringToId, though QuickBoosterButton takes boosterAnimId straight from booster.typeId. According to the existing test, this is a 31-multiplier hash seeded with 17, with negative overflow turned positive, so "idle" is always 18927461 and "shoot_loop" is 1580165739. Reading a name back is split between idToString and getAnimationName, which probably read the same cache. I want one pair of names that describes this: computeStringHash for the forward direction and getCachedString for the lookup. I am renaming rather than wrapping the old calls, because two names for one thing is exactly the confusion I am removing.

The rename reaches many static initializers: this class, ScreenSaveME, Bird, BoxingGlove, ComboText, QuickBoosterButton and others. It also reaches runtime calls in GUIObjectAnimated, CustomVFX and ScreenTutorial, and every one must move. The hash must not change at all, because ids are compared against ones computed elsewhere. The test should keep asserting the same fixed values and that getCachedString returns "idle" and "shoot_loop".